The share helper that exports original media and hands the files to other apps stores each prepared file as a "SizePair" of file URI and label, even though the second half is a MIME type, not a size. The odd type makes the code harder to read, and the class also uses the app's string resources without importing the app's R class, so it probably does not compile on its own in this package. The helper should carry each file as a plain URI-and-type pair from the support library and compile cleanly, with sharing behaving exactly as before.

Today the helper builds a list of SizePair<Uri, String>, one entry per exported file. The background stream filters the media, writes each file, saves EXIF attributes where needed, and returns SizePair.create(Uri.fromFile(outFile), m.getLabel()). On the main thread onFileReady adds each item to the list and updates progress. When the stream completes, shareFiles closes the dialog and passes the list to buildIntent. That method reads file.first as the URI and file.second as the MIME type to decide between ACTION_VIEW, ACTION_SEND and ACTION_SEND_MULTIPLE. The type is only ever used through create, first and second, so a size-specific pair is the wrong thing to depend on. Its name is unclear and suggests a meaning it does not have here.

android.support.v4.util.Pair has the same shape: a static create plus public first and second fields. I can swap it in without touching the logic. I could write a small value class just for "URI plus MIME type", but nothing here needs more than the two fields. The support library is already in use elsewhere in the project, since the new loader code extends its AsyncTaskLoader. A library type is the least surprising choice. I also need to import com.galtetor.app.R, because the class lives in a different package and refers to R.string.safe_send_error_title and R.string.safe_send_error in onError.

The swap has to be complete, or the generics will not line up. That means the result list declaration, the Pair.create return in the map step, and the unchecked cast inside the subscribe lambda. It also means the signatures of onFileReady, shareFiles and buildIntent, and the loop variable in buildIntent. onFileReady and shareFiles are package-private, so other code in the package, probably including tests, may call them with SizePair. Those callers still need a look. Whether SizePair is still used anywhere else also needs checking before deciding if it can go. The support Pair accepts null elements, so a media item with a null label behaves as it did, with MimeTypes deciding what null means.

A test should pin down that the shared behaviour is unchanged. One non-media file should produce ACTION_VIEW, one image or video ACTION_SEND, and several files ACTION_SEND_MULTIPLE, with the URIs in the order they were produced. onFileReady should append the item and report progress from the list size against the total. An IOException during export should end in the error alert and never reach shareFiles.